The date utility class is hard to read in a few places. Some local variables have misleading names. In `getTimeStamp`, the parameter used to parse the incoming string is called `outputPattern`, and a comment has to explain that it is really the input pattern. Variables named `timeFormat` and `newDateFormat` hold formatted text, not formats. Minute conversions use a bare `1000 * 60`, and a few temporaries exist only to be returned. I want this cleaned up so the names say what they hold, with no change to any method's behaviour or signature. The work also continues a wider tidy-up of vague names elsewhere.

This is a readability pass over the date helper, and every method must keep doing exactly what it does now. In `getTimeStamp(String string, String outputPattern)`, the second argument goes straight into a `SimpleDateFormat` that parses `string`. Part of a comment exists only to warn readers that the "output" pattern is really the parse pattern. Renaming the parameter to `inputPattern` makes that comment redundant, so I'll cut it down to the part that still says something: empty arguments or a parse failure both give the current time. Java callers pass arguments by position, so the rename shouldn't affect them. The parameter is also referenced in the debug log call, though, so that reference changes to match while the "dateFormat" label text stays as it is.

In `formatTimeStamp` and `convertDateFormat`, the locals `timeFormat` and `newDateFormat` hold the formatted string. They don't hold a pattern. I'll call them `formattedTime` and `formattedDate`. Both methods keep their control flow: an empty argument still returns `""`, and a parse failure in `convertDateFormat` still falls back to formatting the current time. Only the variable name changes.

Three spots use a throwaway local just to return it: the `newFormat` string after `formatter.format(testDate)`, `dateTimeTime` in `getTimeStampForISODateTime`, and `diffMinutes` in the calendar difference method. Returning the expression directly reads more plainly and gives the same result.

For the minute arithmetic, `(1000 * 60)` appears in `getTimeDifferenceInMinute` and in the calendar-based difference. Joda-Time is already on the classpath and imported here, and `DateTimeConstants.MILLIS_PER_MINUTE` names exactly this value. I'd rather use that than add a private constant of my own. The constant is an int and the dividend is a long, so the division is still long division truncating toward zero. The documented cases hold: 150 seconds gives 2, -150 seconds gives -2, and 89 seconds gives 1. The `(int)` cast in `getTimeDifferenceInMinute` stays where it is. I'll also rename `mills2` to `diffMills`, which matches the name the calendar method already uses for the same idea. The `DebugLog.e` call there still prints the same quotient.

Other files get similar treatment. The search fragment's `onNext(CharSequence o)` and `textEnteredByUser(CharSequence o)` become `text`, and `setEmptyView(int, String s)` becomes `title`. Renaming a parameter in an interface method doesn't break implementers. Anything else touched in the same sweep still needs its own look to confirm it is name-only.

A test should pin down behaviour, not names. The useful cases are:
- `getTimeStamp` with a known string and pattern returns the expected millis under a fixed default time zone, and empty input returns roughly the current time.
- `getTimeStampForISODateTime` returns 0 for blank input.
- `convertDateFormat` returns `""` when any argument is empty.
- `getTimeDifferenceInMinute` gives 2 for ISO times 150 seconds apart and -2 when they are swapped.
- The calendar difference gives 1 for 89 seconds.

If these pass both before and after the cleanup, the refactor is confirmed as neutral.